When a playlist is loaded, the player ignores the user's chosen playback settings. Repeat always comes back as off, and shuffle always comes back as sequential, whatever the user picked before. People who set repeat or shuffle have to set it again after every load. Loaded playlists should start with the user's saved repeat and shuffle choices. When no shuffle choice is saved, the playlist's own mode should apply.

Right now `getPlaylistMode()` starts `mode` at `Playlist.ShuffleMode.SEQUENTIAL`. Because of that, the `mode == null` branch never runs, including its fallback to `playlist`. Shuffle is therefore always sequential. Both playlist-load paths also hard-code `repeatMode` to `Playlist.RepeatMode.OFF`, so the saved choice never has a chance to apply. The dead null branch shows the intent: a stored value first, then the playlist or service.

I'll read the shuffle mode from `getAudioPreferences()` and leave it null when nothing is stored, so the existing fallback becomes reachable again. I'll also read the repeat mode from the same preferences, defaulting to OFF by name. That is less invasive than reshaping the fallback logic. I'm applying the same pattern in the sibling activities so they all behave alike.

One edge case is that `valueOf` throws on an unrecognised string. That only happens if the stored value doesn't match an enum name, so whatever writes these keys has to store `name()`. The code that saves them when the user toggles repeat or shuffle still needs a look to confirm the key names and format match.

Tests should pin down three things. First, a saved repeat mode survives loading a playlist. Second, a saved shuffle mode is applied on load. Third, with no saved shuffle value, the playlist's own `shuffleMode` is used instead of sequential.